The overlay screen's button handler is still wired to the app's in-house screen layer, while the rest of the app is moving to standard AndroidX fragments and activities. Its dialogs and sub-screens are opened through that layer. Its colours are looked up through a separate colour table. The plot image is exported through the plot itself. Once the surrounding fragments and activities move to AndroidX, this handler no longer fits them. The buttons should keep their current behaviour, with the same transitions, back-stack names, legend toggling and overlay colours. They should simply run on the standard AndroidX fragment machinery.

OverlayClickListener2 handles every button on the overlay fragment through one switch. Several cases open something on top of the current screen: the impulse-response view, the equalizer definition dialog, the axis-label dialog, the plot legend and the DRC optimize dialog. Each does this by taking a ScreenManager from activity.screenManager() and building a ScreenTransaction. It then sets the transition field to 4097, calls addOperation with android.R.id.content, the fragment, a null tag and a trailing 1, and finishes with commit(false). The legend, reset and done buttons also check legendDialog, typed as ActivityHost, with isShowing(). Logging uses hostContext(). The done button exports the plot with plot.getAsImgBASE64(activity) and closes with close(false, false). The default case picks the overlay background from ColorIds.

The surrounding code is leaving those types. PressureMapFragment now extends DialogFragment and uses getContext() and getActivity(). SetupPreferenceActivity now extends AppCompatActivity and gets androidx FragmentManager and FragmentTransaction from getSupportFragmentManager(). The overlay fragment and its activity are probably moving the same way. If so, screenManager(), hostContext() and the ActivityHost typing no longer line up with the objects this listener receives.

The direct fix is to use the AndroidX API in every case. getSupportFragmentManager() and beginTransaction() replace the manager and transaction. setTransition(4097) keeps the same transition value; it is probably the fragment-open transition. add(android.R.id.content, fragment, null) replaces addOperation. The trailing 1 of addOperation looks like an operation code that add() already implies, though that is an inference. commit() replaces commit(false). The false probably meant "do not allow state loss", which matches plain commit(). I need to confirm that in the old transaction before relying on it. I also keep every addToBackStack call and name as it is. That covers "FROverlay->EqualizerDef" and "GMADF" on the equalizer transaction, and "DRC_OPT.RUN" on the DRC one. The goal is a faithful port, not a redesign of the navigation. The leftover getClass() calls on the managers are harmless null checks, so I leave them alone.

The legend handling needs care. The toggle is keyed on whether the dialog is currently up. For a Fragment, the closest check is isAdded(), which turns true once the add transaction runs and false after removal. The behaviour differs slightly from isShowing() while a transaction is pending, and a fast double tap could hit that. legendDialog.close(false, false) stays as it is, so PlotLegendDialog must keep that method. For the done button, this.fragment.dismiss() replaces close(false, false), which assumes FrOverlayFragment becomes a DialogFragment; that needs checking. The plot capture moves to XYPlotUtils.getAsImgBASE64(plot) and still runs before the fragment is dismissed. getContext() can return null once the fragment is detached, so FileUtils.logSetting has to accept a null context. That also still needs a look.

A few things change alongside. The listener needs the androidx FragmentManager, FragmentTransaction and Fragment imports. It also needs R for R.color.colorHifiAppsTransparentOverlay and R.color.ap_transparent, and XYPlotUtils. legendDialog on the overlay fragment has to be typed as a Fragment or one of its subclasses. ImpulseResponseFragment, EqualizerDefDialog, the axis-label dialog and DrcOptimizeDialog must all be AndroidX fragments, or add() will not accept them.

A test should press each button and check that the right fragment ends up in android.R.id.content. It should also check that the back-stack entries carry the names above. For the legend, one tap should open it and a second should close it, and reset and done should close an open legend. Done should set graphicsHtml before the callback's onDone runs. Finally, the default case should switch between the two colours on each press.